The settings list builds each lazy item's content through an unclear helper, `o0.f_2`, so the items are not typed as the composable item lambdas that `LazyListScope.item` expects. Some sections are also built from classes that do not match the constructors they are meant to use. This blocks the settings page from composing the list with proper Compose types. I want every section, ad slot and the search row to be supplied as ordinary `LazyItemScope` composable content, built from the right section classes. The list should keep its item keys and show or hide sections exactly as it does now.

Today `SettingsLazyList` adds the search field, quick access, the top banner and native ad slots, and the AOD, display, notification, appearance and preferences sections. Each is added with `lazyColumn.item`, using a fixed key string, and its content comes from `o0.f_2(someInt, itemContent, true)`. The item objects themselves are three-argument functions taking the item scope, a composer and a changed mask; `AodBehaviorSection` has exactly that shape. The wrapper around them is an unclear helper whose return type the rest of the typed Compose code cannot rely on.

The wrapper really does the work of `composableLambdaInstance(key, tracked, block)`, so I want one small private function in this file that calls it. It would pass the same integer key and `true` for tracking, then cast the result to `@Composable LazyItemScope.() -> Unit`. Keeping the integer keys unchanged keeps each item's group identity as it is now. The cast is unchecked, so I have to suppress that warning. Taking `block` as `Any` is deliberate, because the item classes are plain function objects and not typed lambdas.

I could instead rewrite every call site as an inline `{ ... }` lambda that invokes the item object with `currentComposer`. That would spread raw composer plumbing across ten call sites. The single helper keeps each call site a one-line change and keeps the internal runtime API in one place.

The notification section is the exception. It currently builds `SettingsItemContent2` with named arguments, but the class it should use is `app.ui.home.SettingsItemContent`. That class now takes `MutableState` for its chart, selected and tooltip states. Its parameter names (`showBanner`, `showChart`, `chartState` and so on) do not match the names used here, so I pass the ten values positionally. I have to check the order against its constructor, because positional arguments hide a swap of two Booleans or two states.

`AppPreferencesItem` also moves to positional arguments, probably because its parameter names differ from the ones written here. That needs a look. Its content becomes `{ itemContent9(this) }` instead of going through the helper, which suggests it is called with the item scope directly rather than as a composer-taking function object. I need to confirm its signature so the call compiles and composes. The trailing back-icon item already uses a typed value and stays as it is.

Edge cases are mostly about the cast. If an object passed to the helper does not have the scope, composer, int shape, nothing catches it at compile time and it fails only when the item is composed. So each item class needs checking, including `StatusTask`, `ListItemContent` and `CustomizeContentLambda`. The conditional items keep their guards: the top banner only when the user is not ad-free, and each section only when its show flag is set.

A compose UI test should render the list with every flag on and assert that each keyed item appears in order. It should also clear a single show flag, or set the ad-free state, and assert that only the matching item disappears.